In the guess games, tapping 领取奖励 on the right-answer dialog does not reliably pay out the reward for the answer. For the round's first answer it should claim the coins after the video. For later answers it should claim them at once. Players who answer correctly should get their coins, and the idiom and word game tests should confirm that claiming adds the reward to the balance.

Today `DialogProvider.guessEvent` passes the game's reward type (9 for the round's first answer, 8 for later ones) straight through as the dialog's button type. The dialog's right button then acts on that value. I believe 8 does not map to a claim. And after the video, `GuessWordAdStartActivity.onVideoFinish` has no case for 9, so it does nothing and the reward never reaches `GuessWorldModel.dialogCallBack`. I could teach the dialog about reward type 8. It is simpler to translate at the provider: reward type 9 keeps button type 9, which plays a video, and everything else becomes button type 1, which claims at once. I'll also add a case 9 in `onVideoFinish` that reports 1, the claim, to `dialogCallBack`, and update the comments.

The tests should pin the observable outcome. In the idiom test I keep the activity, record `GameServer.coins()` before answering, and find the `GuessRightDialog` by the tag "guessDialog". I check that its `tvRight` reads 领取奖励, click it, run the server for 1500, and expect 100 more coins. The word-game test gets the same claim check. That expected 100 is probably the test server's reward for these answers, and I should confirm it there.